The DNS status card works out "connected for" on its own, using the connection start time and the phone's clock when it renders. The duration shown can therefore disagree with what the service reports, and it only changes when something else happens to recompose the card. The card should show the connected duration it is given, in minutes, and hide the row when that value is zero or less. The second label on the card is the server's address and should say so.

Right now StatusCardRestart holds startedAt and checkedAt and hands them to DnsScreensKt.DnsStatusCard, which passes them into StatusDetailsLambda. There, the minutes are computed as max(0, (System.currentTimeMillis() - startedAt) / 60000). Because the current time is read during rendering, the composable is not pure. Composer.changedLong on startedAt never changes while connected, so the shown minutes go stale until some other input recomposes the card. I want the caller to own the time-on value. The card should receive connectedFor in milliseconds and only divide it by 60000.

I am replacing startedAt with connectedFor and putting it after checkedAt. Every hop in the chain has to agree on that order: the restart block's fields, its constructor and its invoke call, the DnsStatusCard signature, the dirty-mask slots, and the StatusDetailsLambda constructor. In the dirty mask, checkedAt takes the bits that startedAt used (33554432/67108864) and connectedFor takes 268435456/536870912. I could have kept startedAt and added a clock parameter instead, but a precomputed duration is simpler, and the card gets invalidated whenever that value changes. The clamp to zero goes away. The guard connectedFor > 0 now hides the row for zero and negative values, so the division never sees a negative value.

The callers that build the status card also need updating. They probably live in the list content's new UsageListLambda, which has a clock and should supply the elapsed time. That part still needs a look. The label "سرور دوم" becomes "آدرس", because secondaryLabel carries the address. A test should check three things: connectedFor of 0 hides the duration row, 125000 ms shows 2 minutes, and the restart block forwards checkedAt and connectedFor to DnsStatusCard in that order.